The font size code reads misleading constants: AppConstants.keyLength serves as the minimum text size, and ivLength as the extra size for Arabic text. Readers can't tell what the seek bar math means. The constants should be named for their actual role so the sizing logic reads clearly.

FontSizeListener maps seek bar progress to a text size by adding AppConstants.keyLength. It sets sampleText to that size and sampleText2 to that size plus AppConstants.ivLength. It also stores progress plus keyLength through FontSizeHelper.setStoredPosition. The values themselves are fine. The names suggest key and IV lengths, which have nothing to do with font sizes, so the class comment and the arithmetic are hard to follow. I'll rename keyLength to minTextSize and ivLength to arabicTextSizeExtra in AppConstants. I'm renaming instead of adding new constants with the same values, because keeping both would let the two names drift apart.

Every use must move over together or the build breaks. That means SettingsActivity's seek bar setup and its comments, and the Arabic sizing in VerseExpandableAdapter, FavoriteVerseAdapter, SearchResultsAdapter and VerseListAdapter. Other misnamed constants, such as the swipe sensitivity floats and the first-run marker, are worth fixing in the same pass. Behaviour should not change. A test could check that progress 0 gives minTextSize, and that the Arabic sample is always arabicTextSizeExtra larger.